The export task reaches into GDAL/OGR through raw ogrJNI calls that take the object's internal pointer field, such as DataSource_DeleteLayer, Layer_SyncToDisk and DataSource_SyncToDisk. That ties the exporter to binding internals. It should use the ordinary wrapper API of the OGR objects instead, as other GDAL users in the project are being moved to.

In the export loop, each layer of the data source is checked. If layer.e() is below 1, ogrJNI.DataSource_DeleteLayer(dataSource.c, dataSource, j) drops it. Otherwise ogrJNI.Layer_SyncToDisk(layer.c, layer) flushes it. After the success or failure prompt is posted, ogrJNI.DataSource_SyncToDisk(dataSource.c, dataSource) runs on both branches. Every one of these calls passes the unclearly named pointer field `c` by hand, so the file depends on how the binding stores its handle. DataSource and Layer expose DeleteLayer, SyncToDisk and SyncToDisk themselves, and KmzExporter2 is being switched to those same methods. Calling them directly keeps the behaviour and drops the dependency.

I'm keeping the surrounding logic unchanged. The empty-layer check, the index increment and the try/catch that only prints "------err:$error" stay as they are. The final sync still runs after the prompt. Other uses of ogrJNI in this file probably still need a look. A test should export one empty layer and one populated layer, then check that the empty one is removed and the other is written to disk.